The requests UI tests cannot yet cover photos taken with the camera or a listening microphone. Camera output files break in later tests, because each test creates new directories. Clicking the microphone icon also hangs the test driver, because its pulse animation never lets idling finish. Tests need both to work.

Today launchLogin only starts the server and builds LoginActivity. Photo tests hand a camera app a content URI from androidx FileProvider. FileProvider caches each authority's path roots in a static map, sCache, for the whole process. Each Robolectric test gets fresh app directories, so a later test would resolve URIs against the first test's stale roots. I clear sCache through reflection before every login. FileProvider offers no public reset, and launching per test is the natural place to do it.

The other problem is clicking. clickIcon ends with idle(). While a microphone is listening it pulses, so the main looper always has more work and idle() never returns, just as with pop-ups. I add clickIconBounded. It finds the last clickable node whose semantics, or whose descendants', carry the description. It invokes that node's OnClick, then runs a fixed 400 single tasks on the main looper's shadow instead of idling. A test should press the microphone and return, and photo thumbnails should be counted across consecutive tests.